The no-network bottom sheet builds its layout binding through an unclear helper lambda, which makes it hard to follow and awkward to reach from Java callers. The binding should be inflated plainly from the layout, and "try again" must still dismiss and retry.

Right now `binding4` is a Kotlin `by lazy` delegate built from `BindingInflateLambda(this, 0)`, and `rootView` is delegated to `StaffScanArgsLambda(this, 0)`. Neither name says what it produces. I want the binding to come straight from `LayoutNoNetworkDialogBinding.inflate(layoutInflater, container, false)`. I will hold it as a public `Lazy` marked `@JvmField`, so Java code can read the delegate directly instead of going through a synthetic getter. The click handler then reads `.value` and keeps its order: dismiss first, then run `tryAgainCallback`.

I am keeping `rootView` lazy but turning it into an explicit block that casts the lambda's result to `View`. `createContent()` still returns that same `rootView`. I still need to check three things. First, that `container` resolves on the base dialog class. Second, whether `rootView` ends up as the same root as the binding, because two separate inflations would leave the button off-screen. Third, that no other code reads `binding4`. A test should tap `btnTryAgain` and confirm that the dialog dismisses and the callback runs once.